In the download monitor, the status value read from the DownloadManager cursor sits in a one-letter variable, `s`, so the completion check is hard to read at a glance. The wider cleanup asks for descriptive local names so readers can follow the logic without guessing. Behaviour must not change.

The monitor reads DownloadManager.COLUMN_STATUS from the cursor into an int named `s`. It then calls item.setDownloading(false) when that value equals STATUS_SUCCESSFUL or STATUS_FAILED. The logic is fine, but `s` says nothing. The surrounding lines already use readable names like setBytesDownloaded and setBytesTotal. The same cleanup is renaming vague identifiers elsewhere, such as initiatButton, mnu1, l1 and view1, and the misleading `error` in Downloader, which becomes `completed`. So I'll rename `s` to `status` and keep both comparisons exactly as they are.

I don't want to restructure the check, for example into a switch or a helper method. That would go beyond a naming pass and risk changing what happens for the other statuses, which now leave the downloading flag untouched. The variable is local, so nothing else refers to it and no other code needs to change. There is no behaviour to test beyond confirming that the file still compiles. Any check that a successful or failed status clears the downloading flag, while other statuses leave it as it is, should still pass unchanged.